Converting a tracking point view object into a capture activity configuration no longer lines up with the types around it. The view object's fields now arrive as wrapped values, not raw strings and booleans. The configuration's constructor has also renamed its point-type, goal-completion and enabled parameters. The mapper needs to follow both changes so it compiles again and keeps producing the same configuration. That means the same path rules for ON_CLICK points and for includePath, and the same ids, names and flags as before.

Today the mapper copies each nullable field of TrackingPointViewObject straight into a domain wrapper: PointPath(it), Name(it), CaptureActivityConfiguration.id(it), Proposition.id(it) and so on. It passes isGoalCompletion and isEnabled through as they are. The view object's fields are now wrapper types themselves, so every one of those calls receives the wrong type. The configuration constructor also now takes activityPointType, completion and enabled rather than captureActivityPointType, isGoalCompletion and isEnabled. The capture-attribute mapper has already had the same treatment, with it.value unwrapping and renamed named arguments, so I follow that pattern here to keep the two mappers consistent.

The fix is to unwrap with .value at each use site and to rename the named arguments. I keep the control flow exactly as it is. The path is still set when trackingPointType's name equals ON_CLICK, and still overridden when includePath is true. The point type defaults to whatever captureActivityPointType held before. Every field except the two flags keeps its ?.let, so a null id or name still maps to null. isGoalCompletion and isEnabled are read as .value directly, which assumes those wrappers are non-null on the view object. That needs a quick look at the view object's declaration.

Callers such as CaptureActivityDatasourceHttp now treat the result as non-null with !!. That is outside this function, but a null receiver would now throw there, so it is worth checking. Tests should cover three things: an ON_CLICK point carries its path, an ON_LOAD point has a null path unless includePath is set, and every id, name and flag round-trips, including null optional fields.